In NewConfigurationActivity, two thread variables have names that hide what they do. The save thread is called startWhileThread, and the thread that keeps the name hint current is called changeString. Both should get names that say their purpose, so readers don't have to dig through long bodies to find out. Behaviour must not change.

The thread built in the save button's click handler runs after the button disables itself, under the comment "one save per screen". Its body is long, and only the start call near the end refers to it. The name startWhileThread says nothing about saving and suggests some loop. The second thread, changeString, is started in the section with the DateFormat the comment says is formatted at click time. It probably refreshes the time-based hint in the name field. Its name reads like a string rather than a thread. I'll call them saveThread and nameHintClock, after what each one does. I'm leaving the Runnable bodies alone rather than pulling them into named classes, because that would be a structural change beyond a rename.

Each variable is local, so only its declaration and its start call need to change. I should still grep the file to make sure nothing else, such as an interrupt or join, refers to the old names. This goes with similar naming cleanups in other files. There is no behaviour to test beyond the code compiling and the save and hint working as before.